Painting on a visible layer that sits inside a hidden group gives no warning. The canvas view model decides on its own whether the current layer takes paint, and it only recognises a group being current or the layer itself being hidden. The core already knows about more blocking cases, such as a hidden parent group or several layers picked. The app should follow the core's verdict and show the blocked-layer alert with the right reason. For a hidden group, the alert should name that group, and its fix action should make the group visible again.

Right now `checkBlockedLayer` walks `vm.getLayers()` until it reaches the current row. If that row's kind is `LayerType.GROUP`, it posts `(GROUP, layer)` to `blockedFlow` and returns false. If the row is not visible, it posts `(HIDDEN, layer)` and returns the row's visibility. If there is no current row, it returns true. The cause of the bug is that this is a second, partial copy of a rule the session owns. A visible layer under a hidden group passes the check, and so does a state with several layers picked. The session now exposes `blocked()`, which returns a nullable `Blocked` covering those cases, so the view model should ask it instead of re-deriving the answer.

I make the session the single source. With no session, or when `blocked()` returns null, the method returns true. Otherwise it posts `SelectionStatus.valueOf(blocked.name())` and returns false. I map by name rather than writing a switch, so a new core case only needs a matching status. This relies on `SelectionStatus` having a constant for every `Blocked` name, including `GROUP_HIDDEN`; I still need to confirm that in the enum. A missing name would throw at runtime rather than fail the build. If a block is reported but no row is marked current, the method now returns false, because the session's answer wins.

The alert needs a layer to point at. For `GROUP_HIDDEN`, the right target is the hidden group, not the current layer. I find it in the same pass over the list. I remember the first hidden row I meet, and I forget it as soon as a row comes along whose depth (`getDepth_pVg5ArA`) is less than or equal to that row's depth, because that row has left its subtree. This assumes the list is flattened with each group before its children. It also yields the outermost hidden ancestor, which is the one whose visibility actually matters. One edge case: if the list and the session disagree, `hidden` could be null for `GROUP_HIDDEN`, and the pair would carry a null layer. I'll keep that in mind for `applyLayerAction`.

In `applyLayerAction`, `GROUP_HIDDEN` should toggle visibility just as `HIDDEN` does, applied to the group carried in the pair; I'll update its doc comment to match. Tests should cover these cases:
- A visible layer inside a hidden group returns false and posts `GROUP_HIDDEN` with that group.
- Nested hidden groups report the outermost one.
- A visible sibling after a closed hidden group is not affected.
- With no session, the method returns true.
- The fix answer makes the group visible, after which the check passes.